The CertificateVerify constructor and its verify method each compute the signed handshake hashes inline, duplicating the same expression. I want that computation defined in one place, so signing and verification can't drift apart and a subclass can reuse or adjust it.

Right now the CertificateVerify constructor builds an empty byte array and calls value(none, s.masterSecret) on both s.md5Handshake and s.shaHandshake before passing the results to s.clientCert.sign. The verify method repeats exactly the same two calls before passing them to s.clientCert.verify along with signature. If the input to one path were ever changed, a signature made here would stop matching what verify checks. So I'll pull the expression into one protected static helper, hash, that takes a HandshakeDigest and the SSLState and returns d.value(new byte[0], s.masterSecret).

Making it protected static rather than private keeps it usable by related message classes that may need the same empty-sender hash. I'm not choosing a wider change such as caching the digests, because value may depend on digest state and calling it again is what happens today. Behaviour should stay the same. verify still short-circuits to false when s.clientCert is null, and the constructor still assumes clientCert is present. A test should check that a CertificateVerify built from a state verifies true against that same state and returns false when clientCert is null.